Sequential playback of several days in one process does not work on the JDK 17 this project now runs on. Between days the playback resets its static singletons through reflection that clears the final modifier, which that JDK no longer permits, so the run fails after the first day. Even apart from that, the previous day's modules keep their connections open, and feed state from the first recording carries into the next. A simulation over a date range, including days that have no recording, should play every recorded day in one process and reach its normal end.

The playback loop hands each day to a runner, and when a day is done, stop() returns the state to ready after several independent cleanup steps. It releases GlobalTimer tasks and then calls initSingleton(), which rebuilds or nulls a list of static instances through initializeSingleTon and setValue. Both helpers fetch the declared field, read Field's private "modifiers" field, clear FINAL and call field.set. On JDK 17, Field no longer exposes "modifiers" to getDeclaredField, so this fails with NoSuchFieldException and no singleton is reset. Field.set on a static final field also throws even when setAccessible is true, so simply dropping the modifier step would not help.

I plan to route every static write through sun.misc.Unsafe: staticFieldBase, staticFieldOffset, then putObjectVolatile. It still ships with JDK 17 in jdk.unsupported. I will reach it through Class.forName and getMethod rather than a direct import, which keeps compile-time warnings and a hard dependency out of the source. VarHandles and privateLookupIn do not solve this, because they refuse to write static finals. initializeSingleTon then only builds the value, either a new instance from the private no-arg constructor or null, and passes it to setValue. The Modifier import becomes unused. One caveat: Unsafe does no type check, so every value I write must match the declared field type. I also need to remember that compiled code may already have constant-folded a static final. The volatile put takes care of visibility, and for the rest I am relying on these fields being read through getInstance paths.

Fixing the write is not enough for a second day. The next runner binds the same ports, so stop() should first call PlatformEnvironment.getInstance().prepareToClose(null). That lets the finished runner's modules close their connections before anything else is torn down. It has to happen before PlatformEnvironment itself is replaced in initSingleton. GlobalTimer is also changed to be nulled instead of rebuilt. I still need to check that its getInstance creates an instance lazily, as the other entries nulled with create false presumably do.

The feed side holds its own statics. RecordingsManager keeps an instancesMap keyed by FeedHandlerType and a defaultRM, and PlayerFeed has a midnight field. If these are left alone, the second day's feed would probably reuse the first day's recordings manager and midnight. So I reset them the same way, giving the map a fresh HashMap<FeedHandlerType, RecordingsManager> and setting the other two to null. The aim is for the next runner to start exactly as it did on the first day. This needs imports for PlayerFeed, FeedHandlerType and HashMap, and I should confirm that instancesMap is declared as a type a HashMap can fill.

The no-recording branch currently sets state to ready and updates stateLabel directly. That skips every cleanup step, so a day without a recording between two recorded days would leave stale state behind. Calling stop() there instead gives that branch the same cleanup, and stop() still returns the state to ready, so the main loop moves on to the next day. Because prepareToClose has no catch of its own in stop(), and a failure in a single reset ends initSingleton, a failure in either can block the steps after it.

The test should run the MX simulation settings in one process over a date range. It should have recordings three days ago and one day ago with different bid levels and an empty day between them. Each recording should include a late packet past the playback window so the day actually stops. The test should then wait for "Simulation ended" in the result file, which shows both days played and the run finished cleanly. To build these recordings for a chosen day and bid, the packet builders in the MX record/replay test need to take a date and a starting bid instead of using today's date.